The free volumes tab in the free top screen misbehaves. Pull-to-refresh on its list does nothing, because the refresh layout only responds while the page is marked enabled. Reading history is not refreshed after the user comes back from the viewer. The scroll report to the parent free top screen does not match the listener it calls. The tab should refresh on pull, update history once a viewer session ends, and report its scroll position the way its parent expects.

The propertyChangedCallback calls actionCreator.updateHistory() when the store announces BR.history. The event that actually means "come back from reading" is probably the viewer finishing, so history should be reloaded on BR.viewerFinished. Until then the list keeps showing stale read state. I'm keeping the same action and only changing the property it listens for. The frame-list branch stays as it is.

The child frame binding gates its SwipeRefreshLayout on isEnabled. Nothing in onViewCreated sets it, so pulling the list never starts a refresh. I'll call binding.setIsEnabled(true) right after the recycler view is wired up and before the store callback is registered, so the page comes up refreshable. Other free top tabs that share this layout probably need the same call, and I still need to check them.

Both onContentsScrolled calls, in the binding-initialized branch and at the end of onViewCreated, use named arguments view, tabPosition and scrollPositionY. Those names have to match the parameters declared on FreeTopContentsOnScrollChangeListener, which I understand to be v, changedTabIndex and scrollY. I'll rename the arguments and keep the values: binding.root, FreeTab.FREE_VOLUME.tabPosition and -255. A test should check three things: a viewerFinished notification leads to updateHistory, the refresh layout is enabled once the view is created, and the parent listener gets the free-volume tab index with -255.